The second-hand house list screen has three problems. When the system recreates the activity, for example after rotation or process restore, a second list fragment is stacked onto the one the system has already brought back. The city list request keeps running after the screen is closed and can call back into a destroyed activity. When that request fails, the user sees nothing, because the screen's loading hooks do nothing. The screen should keep exactly one list fragment across recreation, stop its city request when it goes away, and tell the user when the city list cannot be loaded.

Today onCreate always builds a new SecondHouseListFragment and adds it to fl_container. It then calls getCityData, which subscribes to Api.getInstance().city_list() and throws the subscription away. The fragment manager restores fragments on its own when there is saved state. So a recreated activity ends up with the restored fragment plus a fresh one in the same container, and secondHouseFragment points only at the fresh one. The popup callback refreshes through that field, so which fragment gets refreshed depends on which one it points at. The existing comment says the fragment must exist before the city request starts, and that ordering still has to hold.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take it back with findFragmentById(R.id.fl_container) before getCityData runs. I could instead tag the fragment and look it up by tag, but the container id is already unique to this screen, and lookup by id needs no new constant. One edge case: if state exists but the fragment somehow wasn't restored, the lookup returns null. That seems unlikely for a fragment committed in onCreate, but the popup callback's null handling probably deserves a look.

For the lingering request, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The doOnSubscribe consumer also receives a disposable, but holding the one from subscribe is the plain approach. I'll dispose in onDestroy rather than onStop because the request runs once from onCreate. Disposing it on stop would leave the city list empty after the user returns. The null check covers the field not being set yet.

For the error, the throwable handler already turns the throwable into a message with ExceptionHelper.handleException and passes it to dismissLoadingDialog. The comment on that handler admits the screen's empty override drops the message. I don't want to fill in the loading hooks, because that would also bring in a progress dialog this screen deliberately leaves out. So I'll show a short Toast with the message from the error consumer and update both comments to say where the toast now comes from. Since the request is disposed on destroy, the toast can't fire for a screen that is already gone.

A test should recreate the activity and check that fl_container holds exactly one SecondHouseListFragment and that secondHouseFragment is that instance. It should also fail city_list and check that a toast with the handled message appears. Finally, it should finish the activity while the request is pending and check that no callback runs afterwards.